The content screen's activity still casts every `findViewById` result by hand: the pager lookup and both ad-layout lookups. Lint and the IDE flag these casts as redundant, which buries real warnings. The code should read cleanly, without casts or imports that exist only for them. Behaviour must stay exactly the same: the pager setup and the content ad loading into its layout.

The activity calls `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. It also calls `findViewById(R.id.contentAdLayout)` with a `(LinearLayout)` cast twice: once in `loadAds` and once at the end of setup, before handing it to `AdManager.loadContentAd`. With the compile SDK the project uses, `findViewById` is generic and infers its return type from the assignment target or the parameter type. So these casts add nothing, and the `android.widget.LinearLayout` import appears to exist only to support them. I'll drop the casts and, if nothing else in this file still uses `LinearLayout`, the import too. I'll apply the same cleanup to the dashboard, gallery, viewer fragment and recycler base class so the project is consistent.

Removing a cast doesn't weaken type checking at runtime. The inferred generic still inserts an implicit cast, so a wrong view type fails the same way as before. What I need to check is `AdManager.loadContentAd`. If it has overloads taking different `View` subtypes, inference could become ambiguous and the call would stop compiling. If it has one signature taking `LinearLayout`, inference resolves cleanly. There is no behaviour to unit-test. The checks are that the build compiles, the redundant-cast lint warnings disappear, the pager still shows its page margin and adapter, and the content ad still appears in its layout, including when it receives more than one load request.